The book theme query class no longer fits the rest of the reader code. It still uses the bean's old opaque accessors and property handles, A through F, and the old box interfaces. The bean's fields now have real names: primary, secondary and accent text colours, background colour, background URL, and the night-theme flag. The class's constructor also prints a leftover lookup result to standard output every time it runs. The class should build the same ObjectBox query under the new names and interfaces, and construction should print nothing.

Right now BookThemeQuery implements BoxFunction and BoxConsumer. Its apply method builds a query from the bean's own fields. It casts the argument to a Box of BookThemeBean and starts a builder. Then it adds an equal condition per field, using handles like BookThemeBean_.propA through propF and the bean accessors valueA through valueF. The boolean valueF is matched with no StringOrder. The string fields take the shared order variable, which stays null until the background-colour case sets it to CASE_INSENSITIVE. valueC and valueE are only added when TextUtils.isEmpty says they are non-empty. The constructor also calls SummarySlot.lookup("PBB") into lastResult and later prints it with System.out.println. It prints null if that case never ran.

The cause is that the surrounding code has moved on. The theme bean now exposes named getters such as getTextColorPrimary, getTextColorSecondary, getTextColorAccent, getBackgroundColor, getBackgroundUrl and isEnableNightTheme. Elsewhere, DialogClickListener2 already calls setEnableNightTheme on a new theme. The property handles live in an entity info holder with matching constant names. The interfaces this class plugs into are now QueryFunction and Persistable2, and the consumer side's method is persist rather than delete. As written, this class would no longer line up with any of that.

I will map each old name to its new one one-for-one: A to primary, B to secondary, C to accent, D to background colour, E to background URL, F to the night-theme flag. I will leave the state machine's transitions and guards exactly as they are. I could restructure the loop into a plain sequence of conditions while I'm here. But that would risk changing which conditions run, and in what order relative to the assignment of order. Keeping the flow untouched means only the names differ. I will also drop lastResult, its lookup and its println. They feed nothing else in the constructor, and stray console output is unwanted. The same cleanup of unused decoy values is happening in ReaderSettingsClickListener and ReaderPicRunnable. Removing the lookup also removes whatever side effect SummarySlot.lookup had, which probably needs a quick look to confirm it had none that mattered.

The edge cases to watch are unchanged by the renaming, but they must survive it. The night-theme condition must still be added without a StringOrder, since it is a boolean. The accent and background URL conditions must still be skipped for both null and empty strings. Any string condition reached before the background-colour case still passes a null order. Only the background colour is explicitly the case-insensitive key, so I'll reword its comment to describe the colour rather than "propD". A null bean still ends in a NullPointerException that the outer catch rethrows.

Beyond this file, BookThemeEntityInfo must actually define TEXT_COLOR_PRIMARY, TEXT_COLOR_SECONDARY, TEXT_COLOR_ACCENT, BACKGROUND_COLOR, BACKGROUND_URL and ENABLE_NIGHT_THEME. QueryFunction and Persistable2 must declare apply and persist with these signatures. Every caller that invoked delete on this object through BoxConsumer needs to go through the new interface. The comment above persist still says it removes the bean, and the class Javadoc still speaks of removal. I should check what that method body does and make the documentation match it.

A test should pin down two things. First, for a bean with every field set, the built query carries one equal condition per field, with the right property and value, and the night-theme flag matched without a string order. Second, with a null or empty accent colour or background URL, that condition is absent. Constructing a BookThemeQuery should write nothing to standard output.